The vehicle list adapter and its helper classes are hard to read. The row-binding code keeps the current vehicle in a variable called `i`, which looks like a loop index. The click and image-load helpers carry unclear names ending in "2". The garage add/remove callbacks use generic names like `flag` and `s` for the result and the toast text. Anyone maintaining the list screen or the garage actions has to work out what each name means. The code should name things by what they are, and behaviour should stay exactly as it is.

In the adapter's `getView`, the row view is recycled and the holder is taken from its tag. The vehicle at the position is then read into `i`. If it is non-null, the code shows the spinner, starts the image load, and binds year/make/model, price, the formatted stock number, spec summary and miles. The garage owner badge is shown padded with spaces when the count is 9 or less, shown unpadded above 9, and hidden when the count is not above 0. Every bind attaches a click listener built from the adapter and `i`, and `i` may be null. The helper classes `VehicleItemClickListener2` and `VehicleImageLoadListener2` tell a reader nothing about where they belong, and the trailing 2 hints at a duplicate that probably does not exist.

The fix is purely a matter of naming. I rename `i` to `vehicle` everywhere it is used. The two helpers become `VehicleListItemClickListener` and `VehicleListImageLoadListener`, which ties them to the list adapter that builds them. The doc comment on `getView` must name the new load listener. In `AddToGarageCallback` and `RemoveFromGarageCallback`, `flag` becomes `added` and `removed`, and `s` becomes `message`. The add callback's comment mentions `e()`, and it should instead say the result must be a Boolean.

I considered going further, for example folding the repeated `getGarageOwners()` calls into one local, or pulling the badge padding into a helper. That would be a logic change mixed into a rename, and it would make review harder. Plain renames keep the control flow, conditions and string formatting exactly as they are, so review is trivial.

The rename touches the class declarations, their constructors and the file names for the two helpers. Any other reference to the old class names needs a search, since the build would break on leftovers. Nothing about the null-vehicle path changes: a null vehicle still skips binding, and the listener still gets null. There is no new behaviour for a test to pin down. At most, an existing check of the list screen could confirm that the badge text and the click target stay the same, and that the add/remove toasts still show the same success and failure strings.